The input picture list adapter loads each row's image through an `ImageLoader` class in the `unnamed` package. The project does not resolve or maintain that package. The adapters should use the project's real image library, Glide, so that they build and behave consistently.

Today `InputPictureQAdapter.convert` treats each item string as the image source. It loads that source into the `R.id.img` view through `ImageLoader.with(helper.itemView)`, with `R.mipmap.user_head_def` as both the placeholder and the error image. The `unnamed.ImageLoader` import is unclear. The sibling adapters depend on the same `unnamed` helpers, and some use terse calls like `g3.u(...).t(...).z0(...)`. That layer is a problem: it hides which library actually does the work.

The fluent chain of with, load, placeholder, error and into already matches Glide's API. So I swap the import to `com.bumptech.glide.Glide` and keep the call chain and resources unchanged. Writing a new wrapper class would just add another layer. The same swap has to happen in every adapter that uses these helpers, along with the `LoadMoreModule` interface and the `convert` naming fixes. I should also confirm the Glide dependency is declared in the build. A check should pin down that the default head image still shows while loading and when loading fails.